The set-password screen of the registration flow is hard to read and maintain. It has two masked fields, a new password and its confirmation, but in the activity code they are called a user-name input and a password input, and the values read from them are called account and password. Anyone reading the click handler would think an account name is being checked for strength and then encrypted and sent. Please rename these so the code says what the fields actually hold. What the user sees and what gets sent to the server must not change.

Right now the activity holds two EditText fields, userNameInput and passwordInput, bound to the layout views et_user_name and et_user_password. Both are set to the masked text password input type, and a comment already admits that the first takes the password and the second its confirmation. In onClick the first field's text goes into a String called account and the second's into password. Strength is computed from account, account is compared with password, and on success account is what PasswordEncryptor.encrypt receives. A second comment then explains that encrypting account is the same as encrypting password because the two are equal. The names say one thing, the code does another, and the comments are there only to cover the gap.

The cause is naming, and probably a screen that was reused from a username/password layout. Behaviour is correct in intent. So the fix is a rename. The first field becomes passwordInput and the second becomes confirmInput. The strings become newPassword and confirmPassword. Then the strength check, the equality check and the encryption call read naturally, and the comments only need their names updated. I also shorten the input-type comment, since the field names now say which is which.

I could also rename the layout IDs et_user_name and et_user_password, which carry the same misleading names. That touches the layout XML and possibly other screens that share that layout, so I leave the IDs alone. I keep this change to this one file and bind the renamed fields to the existing IDs. The ButtonChangedManager bindings move over to the new field names, in the same PASSWORD mode, and the submit button wiring stays as it is.

One catch is the name clash. passwordInput already exists and means the second field. After the rename it means the first field. I have to reassign every reference carefully, so that strength, encryption and the button watcher still read from et_user_name, and the comparison still reads from et_user_password. The String fields account and password go away. Before removing them I still need to check the rest of the class, especially the registerType branches after encryption, for any other use of them. Any such use has to move to newPassword or to encryptedPassword, as it should. mobile, verifyCode, encryptedPassword and passwordStrength keep their names.

The condition logic in onClick stays as it is. I change only the names in the conditions, so the order of checks, the toast strings used and which field feeds the strength calculation all stay the same. Any behavioural question about those checks belongs in its own change, not mixed into a rename.

A test should confirm that nothing observable moved. With both fields empty, the password_not_null toast appears. A weak first-field value gives the low-strength toast. Mismatched fields give password_different. Matching strong values lead to the encryptor being called with the text of the et_user_name view, trimmed, with passwordStrength set from that same value. Both views should still report a masked input type, and the submit button should still react to edits in both fields.